The pregnancy and period models have had some fields renamed: the fake flag on a period, the explicit delivery date on an active pregnancy, and the end and birth dates. The pregnancy-date confirmation screen still uses the old names, so it no longer compiles. It needs updating to the new names with no change in behaviour.

In the conception-date and delivery-date branches, the view model builds a period with `ModelProvider.period(...)` and marks it with `isFake = true`. The delivery-date branch also passes `deliveryDate = date.toSeconds(false)` to `ModelProvider.activePregnancy`. The models now use `fake` for the period flag and `fixedDeliveryDateSeconds` for the parameter, so both call sites break. Other view models are moving to `ended` and `endDateSeconds`, which suggests a project-wide rename. I could add compatibility aliases in the models, but that would leave two names for the same thing. Updating the callers keeps one vocabulary.

The date arithmetic stays exactly as it is. Conception dates still give a period start 14 days earlier and a delivery date 266 days later. For delivery dates, the period start is 280 days before delivery and the delivery date is passed through as given. The LastPeriod branch and other callers still need checking for the old names. A test should confirm that each date type still produces the same period start, the fake flag, and the fixed delivery date.